When a push message arrives while the main screen is not listening, opening the screen should jump to the matching section: "service" opens the service section, anything else opens car center. Today this replay can fail. Messages without a target should still open car center rather than break.

In ActivityMain.onStart, the code calls super.onStart() first and only afterwards reads GexinMsgReceiver.mUnReadMessage. The sections start during super.onStart(), and their onStart handles the pending message and clears it. So by the time the activity checks the static field it is already null, and the replay to the right section never happens. I will read the field into a local before super.onStart() and then pass that local to onReceiveMessage. I am not adding a separate "consumed" flag or changing the order in the sections. Keeping the snapshot inside onStart is the smallest fix, and it leaves the sections' clearing behaviour alone.

In onReceiveMessage, msg.mTarget.equals("service") throws when a message has no target. Writing the comparison as "service".equals(msg.mTarget) sends a null target to car center. A test should push a "service" message while the main screen is stopped, start the screen, and check that the section tag is "service". It should also check that a message without a target lands on "carcenter". Because the pending message is a static field, it has to be reset between tests.